Many application screens build a ViewSourceAction using a bare number, 3, for its mode argument. Nobody can tell from the call what that number selects, which is to read the source application, record key and location from the named row fields. The mode should be stated by a readable name, with the behaviour of every screen left unchanged.

In this POSCAM6 application, the trace block (view 3) gets two ViewSourceAction instances, one installed as a component and one as a menu item. Each is built with the literal 3 as its third argument, followed by "srcAppCode", "srcRecKey" and "srcLocId". The view index is also 3, so the two arguments sit side by side with the same value and are easy to confuse. The value only means "look the source up from these fields". POSCAM, POSCAM2, POSCAM5, POSCAM7, NPOUT and PTSCLRBH repeat the same pattern, some with srcCode or a different view index.

I plan to use the named constant ViewSourceAction.MODE_FIELDS at every call site. It should probably be defined in ViewSourceAction with the value 3, so behaviour does not change. I am not adding a new constructor or an enum, because that would change the signature for every caller. The view index stays a plain number. A quick check that the constant equals 3 would pin this down, and a search should confirm that no caller still passes the bare literal.